The sentence fill-in-the-blank screen has two problems. It never picks a sentence whose blanked word comes first. It also loops forever when no row's word occurs in its sentence. Its per-second timer keeps a live thread for every tick and keeps ticking after the screen is destroyed. The screen should accept leading words, fail clearly instead of hanging, and stop its timer cleanly.

Right now the question loop redraws while sentence.indexOf("------") <= 0. That wrongly rejects a sentence whose target word is at position 0, so those rows can never be asked. It also has no exit: if no row's Word occurs in its Sentence, the replace never yields the marker and the loop spins. I'll change the test to < 0 and count the draws. After twenty per row (ArbSentenceGlobal.rowCount * 20) I throw an Exception saying no sentence has a word to blank out. That ends what would otherwise spin forever with an error.

The timer makes a new Timer on every tick and never cancels it. Each one leaves a thread behind. The posted runnable also reschedules itself whenever isEnableTimer is set, even after the activity dies. Having the task call t.cancel() when it fires ends the thread after its single run. Adding !isDestroyed() to the reschedule condition stops the chain once the screen is gone, though one last tick may still land. The selection and tests screens need the same edits. A test should cover a leading-word sentence being accepted, and should check that the clock stops ticking after destroy.